Post-kind codes such as 7, 8, 9, 10 and 11 are written as bare numbers in the grid adapter, the reply list adapter and the fun-test screen. That makes the meaning of each branch unclear and lets the same code drift between files. Each kind should be referred to by a readable shared name, with behaviour unchanged.

Right now the starsign/zodiac grid adapter's constructor picks the name array by comparing `kind` against literal 8 (starsign names) and 7 (zodiac names). Any other value leaves `names` null, so `getCount` returns 0 and the grid stays empty. The reply list adapter and `FunTestActivity` use the same kind codes, also as literals (9, 10, 11). Because the numbers are scattered across files, a reader cannot tell what 7 or 8 mean. A typo in one place would go unnoticed.

`StarsignTarotDetailActivity` is the screen that receives `kind` through the intent, so I'm putting named constants there rather than in a separate holder class. The grid adapter then compares against `STARSIGN_FORTUNE` and `ZODIAC_FORTUNE` and imports that activity. The values must stay 8 and 7 so existing intents and server data keep mapping the same way. That includes the fallthrough where other kinds leave the grid empty. A test should check that kind 8 yields starsign names, kind 7 yields zodiac names, and any other kind gives a count of 0. The remaining literal uses in other files probably still need a look.